When a batch of group change messages is processed, one entry with a missing or malformed "msgCentent" aborts the whole batch. Every entry after it is dropped, and the version update and upload that follow the loop are skipped. A single bad entry should be logged and skipped, and the rest of the batch should still be handled.

Right now the loop over the list parses each entry's "msgCentent" as a JSONObject to get msgID, and it does this before it looks at msgType. That means every entry has to parse, even the types that never use msgID. If an entry throws, whether from a JSON error, a bad cast or a null content, the exception leaves the loop and lands in the outer catch. The remaining entries are never processed, and the post-loop work is skipped too: the general list refresh and the version update and upload the comment mentions. So one corrupt message stalls the sync.

My plan is to wrap the body of each iteration in its own try and catch it with SuningLog.e(TAG, ...). A failing entry then gets logged and the loop moves on. I keep the outer try because it still guards the post-loop code. I considered moving the JSON parse inside the type branches, but any other per-entry failure would still kill the batch, so per-entry isolation covers more. One edge case: e.getMessage() can be null. A test should feed a list with a bad entry in the middle and assert that the entries after it are applied and that the post-loop refresh still runs.